The pending review and rating screen for doctors can leave a loading dialog behind. If the user leaves the screen while the reviews are still loading, the network request keeps running and its callbacks can still fire against a screen that is no longer in front. The non-cancellable progress dialog is only hidden, never dismissed, so its window can outlive the activity and leak. Leaving the screen mid-load should stop the pending fetch and cleanly remove the loading dialog.

Right now the activity builds a JsonObjectRequest to fetch pending doctor reviews and adds it to the shared queue under TAG. It keeps no reference to that request. The ProgressDialog is created with setCancelable(false), so only the response and error callbacks take it down, through hideProgressDialog(). That method calls hide(), which only makes the window invisible and leaves it attached. If the user moves away while the request is in flight, nothing cancels it and nothing dismisses the dialog. The callbacks can then run after the screen is paused, and the still-attached dialog window can leak when the activity goes away.

I'll keep a field, mPendingReviewsReq, set just before the request is enqueued. I'll add an onPause that cancels that request, clears the field and calls hideProgressDialog(). I'm cancelling the stored request itself rather than cancelling everything under TAG through the queue. That keeps the stop scoped to this one fetch and doesn't depend on how AppController exposes tag cancellation. I'm also switching hide() to dismiss() so the window is actually removed. The dialog object survives dismiss() and can be shown again on the next load. The isShowing() guard stays, so calling it from onPause when nothing is visible does nothing. The comment on setCancelable needs updating to say onPause now also removes the dialog.

One edge case: the loading seems to start from onResume, probably only when the network is available. Pausing and coming back should cancel the old request and start a fresh one, so there is no duplicate. The field is not cleared when a request succeeds, but calling cancel() on a request that has already finished should be harmless. A test should pause the activity mid-request and check that the request is cancelled, its response callback doesn't run, and the dialog is no longer showing. It should then resume and check that a new load shows the dialog and completes normally.